The view-binding classes reach their views through a mix of helpers: some call an unclearly named `e.c_2`, others `BindingUtils` or `ViewFinder`. ZoomViewActivity's binding is one of the `e.c_2` users. All bindings should use ButterKnife's standard view-lookup and cast helpers, so they are consistent and readable. What each binding looks up, its error messages and its click wiring must not change.

ZoomViewActivity_ViewBinding binds `mZoomImageView`, `mShapeDialogLl` and `mErrorView` with two calls. `e.c_2.c(source, id, description)` looks up a required view, and `e.c_2.b(view, id, description, class)` casts it to the field type. The names say nothing about what they do. Their argument order matches `Utils.findRequiredView` and `Utils.castView`, so I can swap each call one for one and leave the ids, the "field '…'" descriptions and the target classes as they are. That keeps any failure message for a missing or wrongly typed view the same. For the error view I still look it up once into `view`, cast that same instance into `mErrorView`, and attach `ErrorViewClickListener` to it, so the click still reaches `onViewClicked`.

The class needs the `butterknife.internal.Utils` import. I still need to check whether it is already there or whether an `e` import has to go. VideoPlayActivity and A1ContactUsActivity get the same treatment, and the `BindingUtils` and `ViewFinder` users move over too. After that I should search for any remaining callers before deciding what happens to `e.c_2`. A test should bind ZoomViewActivity against its layout and check three things: each field is non-null and of the expected type, a click on the error view calls `onViewClicked`, and a layout without one of these ids fails with the same description text.